The analytics module still pulls the tracking API interface and the navigation tracker from their old packages inside the app's analytics code. Those types are now shared from common tracking and analytics packages, so the module has to use the shared versions to keep compiling and to depend on one definition. It also reads the tracking configuration with explicit getter calls, which do not match how the configuration provider is meant to be used now. On top of that, the media event API and media analytics providers are public, so the module's internal media wiring leaks to other modules. These providers should be limited to this module.

The module builds its Adobe services from a TrackingConfigurationProvider. Four places call getTrackingConfiguration(): provideMediaEventApi, which reads trackingMediaCollectionBaseUrl; the media event service configuration provider; the tracking data insertion provider, which reads trackingDataCollectionBaseURL; and provideAdobeTrackingConfiguration. The imports for TrackingApi and NavigationTracker still point at app.analytics.media and app.analytics.tracking. Those types now come from the tracking and analytics.trackers packages, and the generated ProvideTrackingApiFactory already imports tracking.TrackingApi. If I leave the old imports, the module refers to a different type than the factory it works with, or to one that no longer resolves.

I'll move the two imports to the shared packages and change each getter call to property access, trackingConfiguration. In Kotlin the property form resolves to the same getter whether the provider declares a property or a Java-style getTrackingConfiguration(), so the change is about style and consistency, not behaviour. Each provider still reads the configuration once, when it runs, so the doc comment on provideMediaEventApi, which says the base URL is read once when the service is built, still holds. I'm not switching to a cached configuration or injecting the URLs directly. That would change when the values are read, and nothing here calls for it.

I'll narrow provideMediaEventApi and provideMediaAnalytics to internal. MediaEventApi and the media analytics setup are implementation details of this module, and other modules shouldn't build them directly. One edge case is Dagger: the generated factories call the module's methods. Kotlin compiles internal members under mangled names, so I need to confirm that the generated factories for these two providers still compile and bind. I also need to search the project for any caller outside the module that uses these providers and would break.

Other places that import the old TrackingApi or NavigationTracker packages probably need the same update, and whatever binds NavigationTracker must now supply an AnalyticsTracker, as its new constructor requires. A test should build the graph and check two things: that the media event API and the tracking data insertion service get their base URLs from the configuration's media collection and data collection fields, and that the Adobe configurations carry the report suite and org id unchanged.